The data-binding implementation classes fill their view-id tables from `R.ViewIds.*`. That is not where Android puts generated view ids. `aapt` places them in the nested `R.id` class, so these references won't resolve against the app's resource class and the binding code probably doesn't compile. Every binding class should look up its ids in the standard `R.id` class so the project builds and views bind correctly.

In the static initializer of `ItemOverviewBtBindingImpl`, `sViewsWithIds` maps ten view ids, `bt_no_data_layout` through `no_data_text`, to slots 4 to 13 of the bindings array. Every key is read from `R.ViewIds`. The standard resource class has no `ViewIds` nested class; id resources live under `R.id`. So these lookups probably fail to compile, or resolve to nothing meaningful. The same pattern shows up across many sibling binding impls: Spo2, BtUserEdit, HomeWeightHolder, EventRecyclerview, MenuNotification, BtRecyclerview and FragmentContactEditOrAdd, which uses the fully qualified `...mlu.R`. I could add a `ViewIds` alias class, but that would just hide the mismatch. Using `R.id` directly matches what the framework and `ViewDataBinding.mapBindings` expect.

The fix only swaps the nested class name. The slot numbers stay as they are, and so does the order of the `put` calls. The root in slot 0 and the tagged views in slots 1 to 3 are unaffected, so the sizing of the bindings array keeps working. This has to be applied consistently to every binding impl that uses `ViewIds`, including the files I haven't opened yet, so a project-wide search for `R.ViewIds` is needed. For verification, the module should compile. A test that inflates `ItemOverviewBtBinding` should confirm that fields like `btNoDataLayout` or `noDataText` are non-null and reference the views carrying those ids.